Tapping a popular-value chip does not work as intended: the shared click handling reads the adapter's entries, which are private, and hands the listener the whole entry rather than the string it expects. The listener should get the tapped chip's value text, declared with a plain Kotlin function type like the other chip adapters.

Right now PopularValueAdapter takes a Thunk1<String> and keeps its PopularValueAndDeepLinks entries in a private list. ItemClickListener, case 1, casts the data to PopularValueAdapter, reads adapter.items[position] and invokes adapter.onItemClickedListener with that entry. It cannot read a private list, and an entry is not a String. RecentSearchAdapter and TermsAdapter already use a function type, and I'm moving QuickSearchAdapter the same way, so I'll switch this adapter's parameter to (String) -> Unit and drop the functional.Thunk1 import. The bigger change would be to widen the listener to take the full entry, but the listener only cares about the text. So I'll make items public and have case 1 pass items[position].value.

The existing check against RecyclerView.NO_POSITION stays as it is. I'm also moving the bind to binding.setItem, which matches how the other adapters bind their chips. Callers that build PopularValueAdapter with a Thunk1 probably need updating, so I'll check them. A test should show that tapping the chip at a position calls the listener once with that entry's value string, and that a holder at NO_POSITION calls nothing.